The SQL timestamp adapter does not fit the Gson adapter contract used by its sibling SQL date and time adapters. It extends TypeAdapter and calls delegate methods that do not match what the delegate offers. It should plug in the same way those adapters do, and keep the current behaviour: copy only the millisecond instant into a Timestamp, and keep null as null.

Right now SqlTimestampAdapter extends TypeAdapter and forwards to its delegate through the short methods a and b, passing the wrapper objects straight through. SqlDateAdapter and SqlTimeAdapter are moving to extend com.google.gson.y_2, and this adapter has to follow so all three register the same way. That base name is unclear, but it is what the siblings use. The delegate is still typed as TypeAdapter, and I am switching it to its read and write methods, which take the underlying in.reader and out.writer rather than the wrappers. read can throw IOException while this adapter's a method declares nothing. So I wrap that exception in UncheckedIOException instead of widening the signature, which would break callers of a.

The behaviour has to stay the same. A null Date from the delegate still gives null. A non-null one becomes new Timestamp(date.getTime()), so nanoseconds beyond the milliseconds are dropped, and on write the delegate still decides how much precision survives. A test should cover a round trip through a stub delegate, a null read, and an IOException from the delegate coming out as UncheckedIOException. The factory's construction of the adapter probably needs a look too.